On the help-recharge amount choice screen, a user who types a wrong target mobile number and quickly corrects it can end up paying for the wrong person. The charge and the target account must follow the number that is in the field at the moment of confirming, not an earlier lookup. Money sent to a stranger's account is hard to recover, so this matters.

The screen takes the target number in the help_recharge_target_mobile_tv field. It probably looks up the account for each number typed and keeps the result. When charge_confirm_btn is pressed, the UpgradeData passed on under "upgrade_data_key" carries a mobile and a targetId. If two edits come in fast, the lookup for the first number can finish after the one for the second and overwrite it. The button would then send the old target. The existing test only types one number, so it never hits this. I still need to look at the text-change and lookup code to find the exact place the stale result gets in. The likely fix is to drop any result whose number no longer matches the field, or to tie each lookup to the text it was made for.

The test should change the number from 13800000001 to 13800000003 straight away and let things settle. Then it confirms and reads the UpgradeData from the next activity's intent. It must check both that the mobile is 13800000003 and that the targetId is 1003. The other test, by contrast, only checks the labels shown on screen, which could look right while the target id is still the wrong one.